The invite-rules screen's code is hard to follow. The field for the key a user types to redeem an invite has a name that reads almost exactly like the field that displays the user's own invite key. That makes the validation and visibility logic easy to misread. The share-text builder also wraps the user id in a conversion it does not need. I'd like this fragment tidied so names say what they hold and redundant calls go away, without any change to what users see. This fits the same naming and dead-code cleanup being done across the other member screens.

Right now the fragment holds two views with nearly identical names. `inviteKey` is a TextView showing the user's own code. `minviteKey` is the EditText bound to the layout id `com_torretix_sdk_sending_invite_key`, where the user types someone else's key. The EditText is used in several places. It is hidden together with `inviteBtn` once the invite-status check returns true, and it is cleared of errors, read into `iKey`, given errors and used as `focusView` in the invite attempt. Reading that code, it's too easy to confuse the display with the input, so I'll rename the field to `sendingInviteKey`. That mirrors the resource id it's bound to, which beats inventing an unrelated name.

The rename is purely mechanical. Every reference to the field sits in this class: the declaration, the `findViewById` in `onCreateView`, the hide in the post-execute branch, and the validation block with both the empty check and the "equals own user id" check. I'll update all of them in one go so nothing still points at the old name. The layout id string doesn't change, so the binding stays the same.

The share handler builds its message with `sharemsg.replace("invitecode", String.valueOf(Util.getUserId(mContext)))`. `Util.getUserId` already returns a String, since the same class compares `iKey.equals(...)` against it and other screens assign it straight to a `String _uid`. So the `String.valueOf` wrapper is noise, and I'll pass the result directly. There is one subtle difference to keep in mind. A String argument goes to the `valueOf(Object)` overload, which turns a null into the text "null". Passing null straight into `replace` instead throws. Whether `getUserId` can ever return null, for example before login, still needs a look. If it can, the share path needs a guard rather than silently sharing the word "null". If it can't, the two forms behave the same.

This belongs with the sibling cleanups rather than standing alone. Those include renaming the misleading `mMissionTask` to `mPrizeTask` in the prize fragments, and renaming the task in the discuss-detail activity to `GetArticleDetailListTask`. They also drop unused `ReturnClass` locals and read `CLIPBOARD_SERVICE` from `Activity` statically. None of it should change runtime behaviour. I'm keeping each file's edits self-contained, and I'm not touching the validation rules themselves or the comment describing how the share text replaces "invitecode".

For tests, I'll pin down observable behaviour rather than names. An empty key shows the "field required" error and gets focus. A key equal to the user's own id shows the "invalid invite key" error. An already-invited user sees both the input and the button gone. The share intent's text has every "invitecode" replaced by the user id. A check of the null-user-id case on the share button would settle the one place where behaviour could differ.